The battle state's alert sound fields are misspelled as "alart", while the raw resources they load are named sfx_alert_0 and sfx_alert_1. The fields should be spelled "alert" to match the resources and make the code easier to search and read.

StateBattle declares two public AGAudioManager fields, sfx_alart_0 and sfx_alart_1. initSounds creates them from R.raw.sfx_alert_0 and R.raw.sfx_alert_1. The only problem is the spelling. It breaks the naming pattern the other sfx_ fields follow, where each field is named after its resource, and anyone grepping for "alert" misses these two. I am renaming the fields rather than adding correctly spelled aliases, because keeping two names for one sound would only spread confusion.

The fields are public, so every outside use has to be renamed too. Player calls StateBattle.instance().sfx_alart_0.play() when a non-automatic action starts and sound is on. That call needs updating. Other classes may also touch either field, probably including any cleanup or release code, so I still need to search the whole project for "alart". Behaviour should not change. The check that matters is that the build compiles and the alert still plays at the start of a turn.